The subscription purchase screen still uses the old subscription interactor and the old request-result type. Other subscription screens are moving to the newer subscription repository and its result type. This screen should move too, so that subscription data and result handling are consistent across features. Users should see no change: changing the period should still refresh subscriptions and show the confirmation, and a failure with a status code should still show an error toast.

Today `SubscriptionBuyViewModel` takes a `pricing.SubscriptionInteractor` and branches on `RequestResult.Success` and `RequestResult.Error` after `subscriptionRepository.changeSubscriptionPeriod`. On success it calls `refreshSubscriptions()` and then sets `showDialog = true`, so the confirmation appears only after the refresh. On error it emits an `ErrorToast` only when `statusCode` is non-null. The SymeLix view models and `SubscriptionPeriodLoader` are switching their constructor dependency to `app.pricing.SubscriptionRepository2`, and the SymeLix view models are switching their branches to `app.result2.Result2`. That leaves this screen as the odd one out, and it probably won't compile once `changeSubscriptionPeriod` returns the new type.

I'll change the import and the constructor type to `SubscriptionRepository2` and keep the parameter name `subscriptionInteractor`, as the other files do. That way call sites and the DI wiring only need their provided type checked. The `when` branches become `Result2.Success` and `Result2.Error`. One of the SymeLix models reads `customServerExceptionCode` on `Result2.Error`, but here I keep `statusCode`. I need to confirm that property exists on `Result2.Error` and still carries the same codes the toast expects. I also need to check that `refreshSubscriptions()` exists on the new type with the same suspending behaviour. A test should pin down three cases: success triggers the refresh before the dialog flag is set, an error with a code emits the toast, and an error with a null code emits nothing.